On the kiosk, when the QR-code check can't reach the server, the progress dialog stays up. The QR field also stays disabled and no error appears, so the user is stuck. Instead the kiosk should show the "QR code non riconosciuto" error, close the progress dialog, re-enable the field and leave no user token set.

Both onFailure handlers in KioskUtente only log "ERROR". The dialogGeneral progress dialog is never dismissed, and edtQrCode, disabled while the request runs, is never turned back on. checkVaiAvanti has a related gap. It dismisses the dialog, but if the reply isn't a JSON array the exception is only logged, and the field stays disabled with no error dialog. showError already re-enables the field and shows the error dialog, so I'll reuse it. Each onFailure will dismiss dialogGeneral and then call showError. checkVaiAvanti will call showError both in its catch and after its loop. That path probably returns early on a match, but it still needs a look. I'll also move requestFocus after setEnabled(true), because focusing a disabled EditText does nothing.

The test stops the fake server and scans a token. It then checks that the error dialog text contains "QR code non riconosciuto" and that dialogGeneral is no longer showing. Finally it checks that edtQrCode is enabled again and that Utility.mem().tokenUtenteKiosk is still empty.